Changing a group's cut-off in the app does not change the cut-off: the number the user enters is sent as if it were acknowledging an alarm occurrence. Starting the payment-mandate setup should open the authorisation page the server returns, in the custom tab, and remember that same address. When a cut-off is edited or a group is joined, the phone's alarm schedule should catch up with the group's new state. Admins should also be able to add and edit a group's alarms from the group screen.

The cut-off editor in MandateCoroutine trims the input and parses it to an integer. It rejects anything below 1 or at 121 and above with "Enter a number from 1 to 120", then calls `groups.api().ackOccurrence(groupPayload, occurrenceId = id)`. So a valid cut-off in minutes goes out as an occurrence id: the wrong endpoint with the wrong meaning. The group keeps its old cut-off, and an unrelated occurrence may be acknowledged. The fix is to call `patchGroup` on the same group with `cutoffMinutes = id`. The range check and the rule stay as they are: on a non-Success result the API message comes back and no state changes.

The mandate flow has a related mismatch. It reads `response.url` from `MandateStartResponse`, both for `loading.value` and for the intent's data. The field that carries the authorisation address is `authorisationUrl`, so both places should read it. The join request builds its body by encoding the trimmed, uppercased invite code through the string serializer, which needs to be referenced as `StringSerializer.INSTANCE`. The string it produces is unchanged.

After a cut-off edit or a join, the schedule should be resynced so the phone's alarms follow the group. A small suspend block that runs the schedules' sync loop, launched in a coroutine scope, does this, which is why this file now imports `CoroutineScope`. I still need to look at where that launch sits relative to the existing success handling. The group screen's reload key and the admin alarm editor live elsewhere. Tests should pin down these points: 1 and 120 are accepted, and 0 and 121 give the message. A valid value reaches the group patch as cut-off minutes, never the occurrence acknowledgement. A failure leaves state untouched. The mandate intent and `loading` both carry the authorisation address.